EndlessScrollListener tests the scroll state against the bare number 0, and its comments also speak of "state 0". Readers have to know what 0 means in RecyclerView to follow the logic. The check should say plainly that it reacts when scrolling goes idle, with no change in behaviour.

In onScrollStateChanged the listener reads the item count and first visible position from the layout manager. It then acts only when newState equals the literal 0. The javadoc and the inline comment both say "0", and the inline comment explains it in words, describing a list that has stopped after a fling or after a drag released without one. That is RecyclerView's idle state, and RecyclerView exposes it as SCROLL_STATE_IDLE. Comparing against that constant makes the intent obvious, and the comments can then name the state instead of a number.

I could keep the literal and just expand the comment, but a named constant documents itself and cannot drift from the framework's meaning. The value is the same, so the reset when totalItemCount drops below previousItemCount, and all later logic, keep working exactly as before. A test should confirm that only the idle state triggers loading and that the dragging and settling states leave the counters untouched.